When the connection drops in the middle of a round, reconnecting should put the player back into that same round rather than lose it. The round's countdown should then run out and end it, showing the scores with the player charged −1. Today only keeping the seat and flushing queued commands across a reconnect is checked. The round case needs to work and stay covered, because a cut during play is the likeliest time for one.

The existing test already cuts the link after seating, has a peer send a table update and, with a chat line queued while away, checks that the seat is kept and the queued "6&" text arrives. It ignores the Relay that seatedThenCut returns. I'll keep that Relay so I can cut it again later. From the restored room, pressing '5' sends "28&requid=" with our uid. The peer answers "28&resp=1", which should bring RoomCanvas.state to 2. Cutting the relay there should show "网络错误". Setting relay.up and pressing OK logs in again. That login is what has to bring the round back, so whatever handles the login reply probably needs a look to restore the round, not just the seat.

The test should pin down the end result instead of an intermediate frame. State -4 must be reached, and scoreLines[0] must begin with the user name followed by "  -1". That proves the countdown ran and scored the abandoned round. Waiting for a countdown probably takes longer than other steps, so Emulator.waitFor's limit goes from 10000 to 20000 ms.